The delete confirmation for a discount rule compares the dialog's answer, and passes the option type, as bare zeros. A reader has to know Swing's numbering to see that only "Yes" deletes. The check should read plainly as "delete only on Yes", matching the other confirm dialogs, with behaviour unchanged.

In the delete action, the selected RC_JiFenFangShi is removed only if showConfirmDialog returns 0. The dialog's option type is also passed as a literal 0. A comment explains that 0 means YES_NO_OPTION and that a return of 0 means yes, which shows the literals are hard to read. JOptionPane.YES_OPTION and JOptionPane.YES_NO_OPTION both equal 0, so using the named constants changes nothing at runtime. The same cleanup goes across the other confirm dialogs in the project, so this one should match them rather than just getting a longer comment.

The edge cases are No and closing the dialog. Both return a value other than YES_OPTION, so nothing is deleted, and that stays true. Deletion still waits on deleteBean succeeding before youHuis and youHuiListModel drop the entry. A test should pin this down: Yes with a successful delete removes the entry from both the list and the model, while No, closing the dialog, or a failed delete leaves both untouched.